The order screens pick their list rows by bare integers. The send-order screen uses 0 for the status header, 3 for a goods row and 17 for the courier picker, and the detail, sign, return, split and station-supply screens use their own numbers. Nothing ties the code a screen builds an OrderBean with to the view holder that draws it, so reading or changing a row type means checking numbers by hand across screens. I want each row type referred to by a readable name everywhere, with every screen rendering exactly as it does today.

In SendOrderActivity, createViewHolder tests viewType against the literals 0, 3 and 17. The list is filled with new OrderBean(3) for each product from the fetch, and new OrderBean(17) carrying the courier rows when the courier query succeeds. The same pattern repeats across OrderDetailActivity, SignOrderActivity, ReturnOrderActivity, SplitOrderActivity and StationSupplyActivity, and some comments there already describe rows by their number. The cause is plain: the type code is a contract between whoever builds the bean and the adapter, and it lives only as scattered literals.

I want named int constants on OrderBean, such as TYPE_ORDER_DESC, TYPE_GOODS_ITEM and TYPE_SELECT_DELIVERY, probably declared static final. That keeps them compile-time constants, so they stay legal as switch case labels, and every constructor call and adapter branch can use the same name. An enum would be neater, but OrderBean and BaseRcAdapter take plain ints. Switching would reach into the adapter base and every view holder for no change in behaviour. Each constant has to keep its current value exactly: 0, 3 and 17 here, and the other codes the other screens use, 14 and 23 among them. Then every comparison still matches.

Every other screen that builds or checks these codes has to move in the same step. That includes files I still need to go through, since a missed literal would still work but hide the link. Comments that mention "type 8" or "type 14" should probably refer to the names too. Nothing should change in what renders, so a useful test pins each constant's value and checks that each one still maps to the same view holder class in each activity.